The generated fragment response adapters in the catalog still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That form no longer matches the Apollo api we build against, so these files probably fail to compile. Every fragment adapter, including the AFS info one, should use the Apollo scalar adapters in the form the current api offers. Reading and writing must stay exactly the same: nullable strings stay nullable, `__typename` is still read and written, and fragment fields still go flat into the parent object.

Today the AFS info response adapter reads `customChannelID` and `styleID` through `Adapters.NullableStringAdapter` and writes them back the same way. Its nested `AdUnit` adapter reads and writes `__typename` through `Adapters.StringAdapter`, then hands the rest of the object to `AfsFieldsImpl_ResponseAdapter.AfsFields`. The `adUnits` field goes through a chain built with `obj(true)` and nullability wrappers. That chain is what makes a null list and null entries round-trip. The problem is the `Adapters.` qualifier. The Apollo api in use probably exposes these adapters as top-level declarations instead. That would also explain why the sibling fragment adapters (FilterFields, AfsFields, IntervalTypeSliderFields, IntervalTypeTextFields) all need the same fix at once.

I could add a small local `Adapters` object that forwards to the new declarations, and leave every call site alone. That would keep the generated code tied to a name the library no longer provides, though, and it would drift the next time the adapters are regenerated. The cleaner route is to import `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `nullable` and `obj` directly and call them unqualified. I'll use the same import block in every fragment adapter file, so the headers stay uniform. A file that does not need `DoubleAdapter` will then have an unused import, which only costs a warning.

Behaviour should not move. The same adapters run in the same order against `RESPONSE_NAMES`, and the loop still breaks on an unknown index. The things I want to keep an eye on are nullable handling and fragment flattening. `customChannelID` and `styleID` must still accept and emit JSON null. `AdUnit` must write `__typename` and then the `AfsFields` fields into the same object, without nesting them. I also want to check that `obj` and `nullable` resolve to the top-level extension functions, so that the `adUnits` chain compiles unchanged.

Besides this file, every other generated adapter that still says `Adapters.` has to be switched over, probably including operation-level adapters beyond the fragments. A search for that qualifier across the module should find them. A test should round-trip an `AfsInfo` through `fromJson`/`toJson` in several shapes: one with null `customChannelID` and `styleID`, one with a null `adUnits` list, and one with a list that holds a null entry. It should assert that the output matches the input, and that each ad unit's `adUnitID` sits next to its `__typename`.